The daily-earn save request does wasted work. It encrypts and hex-encodes the request body once and throws the result away. After parsing the reply, it serializes the parsed model back to JSON and discards that too. These dead statements should go, because they cost cycles and confuse readers.

In RX_Save_DailyEarn_Async the request code builds mainObj and then calls RX_Cipher.bytesToHex(cipher.encrypt(mainObj.toString())) without keeping the result. The comment that follows says the random number is added before the encryption whose result is sent, so that later call is the one that matters. The callback parses decryptedStr into RX_Daily_Bonus_Data_Model and then calls new Gson().toJson(responses) with nothing using the output. Both are leftover calls with no effect apart from CPU time. I assume the cipher's encrypt keeps no per-call state, so dropping the extra call probably leaves the payload that goes out unchanged, but I still need to check that.

I am removing only these two statements rather than reworking the method. The sibling async classes such as RX_ScanAndPay_Async and RX_GetUserProfile_Async have the same dead calls, and I am clearing them at the same time. A test should show that the encrypted body and the random-number argument are still sent, and that the status "5" session-expired path still returns early.